On the Hong Kong quote screen, data goes stale once the user leaves the screen and comes back. Pushes are cancelled on pause and nothing refetches on return. Also, when the quote request fails, the screen keeps its loading indicator and the pull-to-refresh spinner never stops. The screen should reload fresh data when it resumes after a pause, and it should always leave the loading state, even on error.

Right now onPause calls cancel() and unregisters from the bus. onResume only re-registers, so after a pause the fragment never asks for data again and the prices stay frozen. I need to know whether a resume follows a real pause, because the first onResume comes right after the initial load and a blind requestData() there would fetch twice. I'll set a paused field in onPause. In onResume, if the flag is set, I clear it and call requestData(). I make that call after the bus registration so the results have a registered receiver.

In the subscription in requestData, the error handler only does Trace.e(e). progressLayout.showContent() and mPtrFrame.refreshComplete() run only in the completion callback, which never fires on error. So a failed request leaves the progress view and the pull-to-refresh stuck. I'll have the error path call both as well. A test should check two things. First, a pause followed by a resume triggers exactly one new request, and the first resume triggers none. Second, a request that errors still ends with the content shown and the refresh completed.